Internet plans that Anna buys on board, from the things-to-do menu, show up only while she is on the ship. Once she is home and logs in with her booking, the purchased items under her cruise activities should also list those plans, with the correct total. That way a guest can look back at what she paid for her ship Wi-Fi after the cruise, the same way she can for other purchases.

Today the internet package test covers the on-board flow and nothing more. Anna buys Browse 500, opens its screen through the tutorial, starts and stops a session on the portal page, upgrades to Unlimited Premium, and the test checks that the upgrade replaces the active plan. Nothing after that checks what happens once she leaves the ship. The purchased-items view under "my cruise activities" probably draws from other sources, so internet plans bought on board probably never get into it. Wiring that in is work in other files, and the exact data path still needs a look.

In the test I extend the same scenario rather than writing a new one, because the plans bought on board are the state I need to carry ashore. Anna logs out with StubWorld.logout, goes ashore, the app launches fresh, and she logs in with her booking (40001234, Anna Rossi). Then she goes through Tools, cruise activities and purchased items. The test should check that both plans are listed, including Browse 500 even though it was replaced, and that the total reads "Total price: € 99.00".